Resource ids for icons, strings and attributes reach code through the `app.res` indirection classes (`IconRes`, `StringRes`, `PlaceholderRes`) rather than from the app's generated resource class. The album art placeholder in `AlbumArtCache` should come straight from the app's own drawable resources, matching the other callers.

`AlbumArtCache` decodes its placeholder bitmap lazily. When the cached placeholder is null it fetches `context.getResources()`, and if that is non-null it calls `BitmapFactory.decodeResource` with `IconRes.albumArtPlaceholder`. The only thing coming from `app.res` is that integer id. The notification manager, `AutoMediaBrowser` and `RouteStore` are moving to `com.evdelin.app.upnpcast.R` as well. If this class keeps importing `IconRes` and that class goes away, this class stops compiling. I'm importing `R` and using `R.drawable.album_art_placeholder` rather than leaving a thin alias in `IconRes`, because every other caller is dropping the indirection.

The decode flow stays as it is: the null check on `Resources` and the caching of `placeholder` do not change. I still need to confirm that a drawable named `album_art_placeholder` exists in the app's resources. It is probably the asset `IconRes.albumArtPlaceholder` pointed to, but that needs a look. A test should check that the placeholder decodes to a non-null bitmap from a real context.